The Robolectric UI tests that extend the shared store test base are not isolated from each other. Each test launches MainActivity and leaves it running when it ends, and Compose's main-thread work carries over into the next test. A later test can hang or time out depending on which test ran before it. Every test should begin from a clean state, so that the new bottom-sheet and page-list tests pass reliably in any order.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. The `@After` hook only stops the store server. Compose's main-thread dispatcher probably outlives a single test. If a dispatch is still queued when the test ends and Robolectric drops it, the dispatcher can stall, and the next test that waits on Compose hangs until `waitUntil` gives up. Tests that launch more than once, such as one that opens several fragments in a loop, also pile up live activities.

My plan is to keep each `ActivityController` in a static list as `launch()` creates it and still return `controller.get()` to callers. In `stopStore` I drive each controller through pause, stop and destroy, then clear the list. After that I run `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the dispatcher's queue drains before the store stops. Tearing down first means the work that destruction posts also gets run. The list has to be cleared on every teardown so that no controller is destroyed twice. Idling once after `launch()` without tracking the controller would not close the activities. A test should run these classes in sequence and confirm that the later tests still see Compose update rather than stall.